The dialog subclasses of AbsBaseCircleDialog configure themselves and build their views through one-letter methods such as x, n, u, m and i. Nobody can tell what a call does without looking it up, so the dialogs are hard to read and change. They should use self-describing calls instead.

In DialogTipAi3 the factory method sets a width of 320 dp, disables cancel-on-outside-touch via n(false), passes 10 to u, and gives m a transparent colour. The view is built in an override called i. Judging by how the other dialogs use them, x is the width, n is canceled-on-touch-outside, r is gravity, s is max height, m is background colour, and u probably takes a corner radius. The override is the content-view factory. The fix is to call these through meaningful names: setWidth, setCanceledOnTouchOutside, setRadius, setBackgroundColor, and createView for the override.

Renaming the call sites alone won't compile. The base class, which is part of the circle-dialog library, has to expose the same methods under these names, and that still needs a look. Every subclass has to move together: DialogTipAi2Single, DialogStyle2, LoadDialog, DialogCancel and the rest. The same goes for the Glide chain in LoadDialog. A check should confirm that each dialog keeps the same width, radius, cancel behaviour and background as before.